In the title bar view, the methods that put a text button on the left or right side keep the inflated Button in a local variable named textView. The name suggests a TextView, which misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour. This matches other renames of unclear locals elsewhere in the project.

In both the left and right text-button methods of TitleView, the code first clears the layout with removeAllViews. If the text is not empty, it inflates R.layout.view_titlebar_right_text_btn, casts the result to Button, and stores it in a local called textView. It then sets the text and the matching click listener, leftClickListener or rightClickListener, and adds the view to leftLayout or rightLayout with WRAP_CONTENT width and MATCH_PARENT height. The only problem is the name, since the object is a Button. I'll rename the local to button in both methods and leave the cast, layout params and listener wiring as they are. Both sides share the same layout resource, and its name says "right" even for the left side. Renaming that is a separate step, so I won't touch it here.

This is purely local, so no callers or other files need changes for it. Nothing observable changes, including the empty-text case where the layout is simply cleared. A test can check that passing non-empty text adds one Button carrying that text and the right listener, and that empty text leaves the layout empty.